The sound section, volume button and sound indicator composables still go through project-local wrapper types for the Compose runtime, layout, modifiers and Kotlin function interfaces. They also cast the composer to a concrete implementation class and read its internal fields. That ties them to internals and leaves them out of step with the other screens moving to the public androidx.compose, kotlinx.coroutines and kotlin.jvm APIs. These three composables should compile against those public APIs and behave exactly as they do now: the same skipping, remembered defaults, node creation, group structure and recomposition.

Right now each of `renderSoundSection`, `volumeButton` and `soundIndicator` casts its `Composer` to `ComposerImpl`. From there the code reads fields directly: `inserting`, `compoundKeyHash` and `currentCompositionLocalMap()`. It closes groups with `end(false)` and `end(true)`, and compares remembered values against `Composers.EMPTY`. After `endRestartGroup` it assigns the restart lambda to `scope.block` on a `RecomposeScope`. Modifiers come from `ModifierCompanion.INSTANCE`, sizes from `Sizes`, and alignments and arrangements from the local `Alignments` and `Arrangements` holders. All of this depends on implementation details rather than on the public runtime contract, so it has to be rewritten against the public interfaces.

I'll move everything onto the public `androidx.compose.runtime.Composer` surface. The field reads become `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getDefaultsInvalid()`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, still compared by identity. The restart scope becomes a `ScopeUpdateScope`, and the restart lambda is handed over through `updateScope(...)` instead of a field write. The public `shouldExecute` takes the "parameters changed" boolean first and the flags second, so both arguments swap places. The bitmask expressions themselves stay as they are: `0x92493` against 599186, and `0x493` against 1170.

Group closing is where a mistake would really hurt. Each `end(false)` closes a replace group, so it maps to `endReplaceGroup()`. The single `end(true)` after the row in `renderSoundSection` closes the row node, so it maps to `endNode()`. I need to confirm that every former `end(false)` follows a `startReplaceGroup`. In `volumeButton` there are two in a row. One closes group 2022013983, and I still have to verify that the other closes a replace group opened inside that block. Otherwise the slot table goes unbalanced. The comment beside the old `end(true)` still names that call, so it is worth updating.

I considered keeping a cast to a concrete composer type, but then the code still depends on internals. Once the variable is typed as `Composer`, the remaining `(Composer)` cast is redundant but harmless. The layout pieces move the same way. `Sizes` becomes `SizeKt`, `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, the column and row policies become `MeasurePolicy`, and `ComposableLambda` becomes `ComposableLambdaImpl`. The coroutine scope and `Function0`–`Function3` come from kotlinx and kotlin.jvm.

Some helpers need checking so the types line up. `Columns.measurePolicy` and `Rows.measurePolicy` must return something assignable to `MeasurePolicy`. The static `columnAlignment`, `rowAlignment`, `columnArrangement` and `rowArrangement` fields must be reachable under `Alignment` and `Arrangement`. `ComposableLambdas.remember` must return `ComposableLambdaImpl`. `SpacerEnds.spacerAndEnd`, `ComposeUtils.set`, `Tooltips.TooltipBox` and `LayoutModifiers.spacer` must accept the public `Composer`. `columnLocals` and `rowLocals` stay typed as `PersistentLocalMap`, so whatever `getCurrentCompositionLocalMap()` returns has to fit that type. The sibling screens are being migrated the same way, which keeps the shared helpers consistent.

A test should pin down the behaviour that must not change. When the dirty bits say "all unchanged" and bit 0 is clear, the body must be skipped. The `ClipParams(15)` default and the `BackgroundDrawer` must be remembered once, with the drawer rebuilt only when the background colour changes. The indicator must show the tooltip branch when the player is not ready, and otherwise the volume button with the muted or unmuted icon. Recomposing a single scope should rebuild it with the same resolved modifier and callback, and group start and end calls must stay balanced.